The back-link search code misspells "filter" as "fillter" all the way through. It appears in the frame constructor and showFrame parameter, in the panel's and thread's fields and parameters, and in the Javadoc and comments that explain them. Elsewhere there are similar slips, such as "foucusRow" in the table utilities. The misspellings make the code harder to read and to search, and easy to copy into new code. I want the identifiers and their documentation spelled correctly. Behaviour must not change: the same "external" and "internal" values select the same titles, tabs and searches as today.

At present SearchBackLinkFrame takes a String named fillter. It switches on it to build the window title: "external" gets the External Links title and "internal" its own, and anything else gets the combined view. It then passes the same value to the BackLinkResultPanel constructor and to startSearchBackLinkThread, so the tab contents match the heading. The static showFrame only forwards the value. The misspelling runs through the chain. BackLinkResultPanel stores it in a field that defaults to "external" and reuses it on retry. SearchBackLinkThread stores it too and checks it with contains("external") and contains("internal").

Nothing is broken at runtime. This is a readability fix, so I rename the parameter, the fields and every comment that mentions the word, including the Javadoc that warns a null value throws NullPointerException at the switch. That warning still holds after the rename, so I only fix its spelling. All of these are parameters, private fields or local names, so the public signatures keep their types and order and callers need no change. Callers of showFrame pass positional arguments, so a parameter rename probably does not touch them, though I should grep for any comment or string that repeats the old word. I leave the literal values "external" and "internal" exactly as they are, because the title switch and the thread's contains checks depend on them.

In the same pass I fix the sibling slips in other files. In MyTableUtil I rename foucusRow to focusRow, and I drop a duplicated !urlStr.isEmpty() check, which is logically identical to the single check. In BackLinkResultPanel I remove the misspelled temporary in createBLTitle by returning the string directly. None of these changes behaviour.

The compiler should catch any missed rename, since a field or parameter that no longer matches fails to build. A light test could still fix the current behaviour. It would check that "external" and "internal" each give their own frame title and that any other value gives the combined one. It would also check that the value reaching SearchBackLinkThread is the same one that picked the title.